The other-apps spinner builds its rows from AudioItem, whose accessors misdescribe their contents. getDuration holds a drawable id, getPath holds the "Free On Google Play" line, getTitle holds a package name and getTag holds a store URL. Anyone reading the adapter or openApp is misled. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

Today the adapter's getView writes getName plus a newline plus getPath into each row and passes getDuration to setCompoundDrawablesWithIntrinsicBounds as the left drawable. Its class comment even has to explain that AudioItem keeps the icon id "in its duration". In openApp, getTitle feeds both getLaunchIntentForPackage and the Play Store details URL, and getTag is the final fallback URL. The AudioItem comment on duration says no unit is fixed, which hides that it is really a resource id. The cause is purely naming, so I'll rename the fields and accessors to subtitle, iconRes, packageName and storeUrl rather than add wrapper getters, which would leave the misleading names in place.

Both constructors keep their argument order and types, so existing call sites should still compile. Only callers of the old getters need updating: this adapter, openApp, and anything else in the project, which I still need to search for. storeUrl stays null unless the five-argument constructor is used. A test should check that a row shows the name and subtitle with the icon, and that openApp still reaches the store URL or the toast when nothing else launches.